Nothing checks the deletion of a single message from its detail screen from start to finish. After a guardian confirms the delete, the message should leave the inbox and turn up under the deleted tab, where it can be restored. A break anywhere along that path would go unnoticed: the detail screen might not close, the inbox list might not refresh, or the message might not reach the deleted tab. That would leave guardians with messages that are lost or stuck. A regression test should walk through the whole round trip.

The messages test class already shows that a row in the deleted tab carries a visible undelete control. It has helpers for most of the steps: opening the messages screen, reading row subjects, clicking a row by subject, and waiting on a condition. What it lacks is a scenario that begins on the detail screen. So I'll open the inbox, wait for "Ebédbefizetés", click it, and build MessageDetailActivity from the next started intent. Then I click the delete menu item, which I expect to be Menu.FIRST. That id is probably right, but I still need to check it against the detail activity's menu.

The delete is confirmed through a MaterialDialog, so I'll take the latest dialog from ShadowDialog and press its positive action button. That needs imports for MaterialDialog, WhichButton and getActionButton. I considered pushing through the view model directly, but that would skip the confirmation and the activity finishing, and those are part of what the user goes through.

The test should pin down the following. The detail activity finishes. The subject leaves the inbox list without a manual reload, since the inbox fragment has to pick up the change. After the tab at index 2 is selected, the subject appears there, which I take to be the deleted tab. Clicking messageItem_undelete on that row then removes it from the deleted list again. Each step waits before asserting, because loads are asynchronous. I pick the row by subjectLabel text, not by position, because the tab could hold other deleted messages such as "Szakkör".